The entity classes for the 微推荐 and ranking tables, including WepRecommend, hardcode column lengths (for example 150 for TITLE and 2 for LABEL). Those figures can drift from the real table definitions. The mappings should just name the columns and leave sizing to the database schema.

Right now WepRecommend maps TITLE with length 150 and LABEL with length 2. WepRank, TTheme, TThemeStrategy, WepRankContent and the two recommend-content classes carry similar literal lengths. Those numbers duplicate knowledge that belongs to the table definitions. When a column is widened in the database, the annotation silently disagrees. Anything that reads the mapping, such as schema generation or validation, then works from stale sizes. I'm dropping the length attribute everywhere rather than updating each number. Updating them would only recreate the same drift problem later.

One edge case matters. If DDL is ever generated from these entities, the provider's default length applies. A short column like LABEL or STATE would come out wider than 2, so generated schemas need a look. I'm also bumping each serialVersionUID, so any previously serialized instances will no longer deserialize. Caches or sessions holding these objects probably need clearing.

The same edit has to go across every entity in this group. The yyyy-MM-dd note for the date strings moves into the class Javadoc. A test should confirm that each mapped column no longer declares an explicit length, and that mapping validation against the real tables still passes.